The user-center discover template checks and casts its items as DlistItem. The rest of the code, such as the data manager's vipDlist check and the page-link router, works with Module$DlistItem. The template should use the same type so discover entries still bind and get filtered.

Right now bindItemList returns early when the holder, the model or itemList is null or empty. It also returns unless the first element is a DlistItem. Otherwise it casts itemList to ArrayList<DlistItem>, passes it through PageLinkRouter.filterAvailableItems, and hands the result to DiscoverItemAdapter.setItems. UsercenterDataManager already tests module entries against Module$DlistItem. PageLinkRouter.filterAvailableItems and the other templates (DiscoverTemplate, LivePreviewTemplate, AppAndGameTemplate, the skin loader and task) are moving to Module$DlistItem at the same time. So this template has to use that type in both its instanceof check and its cast. If it doesn't, the call no longer matches the router, and the guard probably rejects the data the manager produces.

I'm keeping the behaviour otherwise the same. Only the first element is type-checked. A list that is not an ArrayList still throws on the cast. Items the router rejects are still dropped. I'll update the comment to name the new type. I still need to check whether this file has an import for Module$DlistItem, as several sibling files do. A test should give the template an ArrayList whose first entry is a Module$DlistItem and assert the adapter receives the router-filtered items. It should also check that a list starting with another BaseModel leaves the adapter untouched.